BorderLineTextView relies on cryptic support-library names: a `@z` annotation on `onDraw`'s canvas parameter and `d.c(...)` for resolving the default border color. Neither tells a reader what it is. The class should use the readable support-library names, as the adapter classes are moving to, so the widget is understandable and consistent with them.

Today `initAttributes` reads the border color, width and side from the `BorderLineTextView` styleable. When no color is set, it falls back to a value resolved through `d.c(context, android.R.color.black)`, imported from `android.support.v4.c.d`. `onDraw` marks its canvas with `@z` from `android.support.annotation`. From the surrounding code, `d.c` is probably the compat color lookup and `@z` the non-null annotation. Nothing in the names confirms that, which makes the widget hard to read. The adapters are switching their color lookups to `ContextCompat.getColor`, so this class should match them.

The fix is to import `NonNull` and `ContextCompat` and use `@NonNull` and `ContextCompat.getColor` in place of the odd names. I'm not touching any logic. The defaults keep black, the `dpToPx` 2dp width and `TOP`, and the attribute indices stay the same. This only compiles if the support library really exposes those names, so the build needs a check. A test should confirm that an unstyled view still draws a black border.